When the number count-up animation is started again on a TextView that is still animating, the earlier animation keeps running. Both runs write to the same view, so the digits jump around. A new start on a view should cancel any animation already running there.

Right now the start method builds a fresh Counter and calls textV.removeCallbacks(counter) right before posting it. That call only removes the new Counter instance, which was never posted, so it does nothing. A Counter posted by an earlier call stays queued and keeps re-posting its own steps. Two counters then race to set the text. To cancel the right Runnable I need the exact instance that was posted before. Since the method is static, I have to remember that instance per TextView somewhere outside the call.

I'll keep a static WeakHashMap from TextView to a WeakReference<Counter>. The weak keys keep the map from holding views or their activities alive. The weak value matters because a Counter probably holds the TextView itself, and a strong value would then keep the key reachable forever. The trade-off is that the Counter could in principle be collected while it is still queued. In practice the view's message queue holds it strongly while pending, so if the reference is cleared, there is nothing left to cancel. On each start I look up the old counter, remove its callbacks if it still exists, store the new one and post it.

A test should start an animation, start a second one on the same view before the first finishes, and check that only the second target value ends up in the view.